Saved personal display settings, the view distance and the theme, are only read back from disk when someone opens the screen GUI. After a client restart, the screens render with default settings until that GUI is opened. The saved settings should apply as soon as the client starts.

Right now the ImageLoadScreen constructor reads the config directory through DisplayPreferencesStore and pushes the view distance and theme mode into SimplyScreensUiPreferences. Until that constructor runs, the renderer and anything else that reads SimplyScreensUiPreferences sees the defaults. So a player who saved a shorter view distance gets the default one after a restart, until they first open a screen. I'll move the loading into a static method on ImageLoadScreen so it can run without building a screen. The constructor then only reads the current preference into the personalViewDistance signal. I'd rather do this than keep loading in the constructor as well. Loading there would overwrite in-memory values with the file every time the GUI opens, and it would hide whether the startup load ever happened.

For the call site, ScreenBlockEntityRenderer's constructor is the client-side hook I have. It probably runs once when renderers are registered, but it may run again on a resource reload. That is harmless, because the load only reads what savePreferences last wrote. The existing test used to simulate a restart by setting the preferences to 64 and DARK and then reopening the GUI. I'll add an explicit loadPreferences call there, so it checks that the saved LIGHT theme and distance come back from disk, rather than relying on opening the screen.